The screen for adding a blood routine examination has several problems with photo upload and with picking the date. The upload progress dialog stays open when the server returns a non-"0" code or no usable response. It also stays open when the chosen picture cannot be read, and the user gets no message. Failed uploads still add an entry to the uploaded-photos list, so submission can go through with no real photo. The date picker's title asks for a birth date instead of a measurement date. Uploads should close the dialog in every case, count only photos that actually uploaded, and tell the user when the picture cannot be read.

Today the upload callback reads the response into `data` inside a try/catch, logs `data.toString()`, and pulls `cod` from it. It then adds `photo` to `photosList` no matter what, and dismisses the dialog only when `cod.equals("0")`. If parsing fails, `data` is probably null, and the log call throws. Any non-zero code leaves the spinner up forever, and `photosList` gains an entry even though the upload failed. The comment above `photosList` says submitting needs at least one entry, so a failed upload can wrongly unlock submission. The catch in the image-reading branch of the activity result only prints the stack trace. The dialog was already shown earlier on that path, so it is left open too.

I return early with `dialog.dismiss()` when `data` is null. I add to `photosList` only when `"0".equals(cod)` and `photo` is non-null. Writing the constant first also avoids an NPE if the code is missing. After that I dismiss the dialog unconditionally. I still send the handler message with `what = 1` on failure, so the UI refresh keeps working as before. In the read-failure catch I dismiss the dialog and show a long toast saying the image could not be read. The comment about who closes the upload dialog now says failCallBack or callBack, with no condition on the code. The date picker title changes to ask for the measurement date. I assume failCallBack already dismisses the dialog, but I should check that.

Tests should cover four cases. A null response closes the dialog and leaves `photosList` unchanged. A non-"0" code closes the dialog and adds nothing. A "0" code with a photo adds exactly one entry. An exception while reading the image closes the dialog and shows the toast.